The ranking list in the options screen gets sized from the rows it has measured. Any row that has not been laid out yet adds almost nothing to the total, so the list comes out too short and the last options can stay hidden. The list should grow until every ranking option is visible.

Right now each row's layout-change listener records that row's height in lstHeight and removes itself. It then posts a runnable that adds up every entry plus 2 and sets that total as mListView's height. A row that hasn't been laid out yet probably still has 0 in lstHeight, so it adds only 2. The list gets too short, the remaining rows may never be laid out, and their heights never get recorded. So the list can stay cut off for good.

The fix is to count any zero entry as Collections.max(lstHeight), the tallest row seen so far. Each pass then makes the list tall enough for the unmeasured rows to be laid out, and they report their real heights. If every entry is zero the max is zero, which is no worse than today. I could wait for all rows or use a fixed row height instead, but rows differ in height, so this keeps the real measurements. I'll update the comment and import Collections. A test should check that the list height grows to cover all rows once even one row has been measured.